The announcement action dispatcher no longer lines up with the composables it calls, so it breaks the build and would fail at runtime where its casts are wrong. The customer list branch still casts its item to `ChatState`, but customer lists now carry `CustomerDto` items. The create-code form's callback now takes four arguments. The scroll state for the revoke-reason panel is built from the wrong argument. The text-field and personnel list-item calls pass a modifier and composer that those functions no longer accept as given. Each branch should call its target with the argument types the target now expects.

`AnnounceAction.invoke` is a switch on `mode`. Most cases, such as 0, 9, 12 and 13, forward the fields `target`, `flag`, `payload`, `cancelAction` and `config`, plus the composer, to one composable, while case 1 builds its panel inline. Several of those composables have changed their signatures underneath it. Case 9 casts `this.target` to `ChatState` before handing it to `CustomerScreens.CustomerListItem`, but the customer list item now takes a `CustomerDto`. Case 0 casts `payload` to `TernaryFunction` for `ActivationScreensKt.CreateCodeForm`, and that callback now needs four parameters. In case 1, `rememberScrollState` gets `Spacing.Default` where it needs the composer that owns the remembered state. That is simply the wrong argument, and the 480-high scrolling panel cannot remember its position correctly without the composer.

The other mismatches share one cause. `TextFieldWithDecoration`, `PersonnelListItem` and `RequestListItem` now want their modifier wrapped through `compose.bridge.ModifierAdapter.of`. They also want the composer typed as `t2.e0_2`, a type whose meaning in the name is unclear to me. Sibling files are being adjusted the same way: `IconButtonContent` in `ContentLambda` and `ContentLambda4`, and `LabeledText`. So I adapt at the call site with `ModifierAdapter.of(...)` and a cast of `target`. I do not change the callee signatures back, because other callers already follow the new shape, and doing it the same way everywhere keeps the fix mechanical.

For the customer branch, swapping the import from `ChatState` to `CustomerDto` and changing the cast is enough here. The selection logic that goes with it sits in `ContentLambda`, where the customer's selected id becomes a `Long`. That matters because `Intrinsics.a` compares with null-safety, and a `String` against a `Long` would match only when both are null. This file only routes the item through, so the cast is the only thing to fix here.

The casts are where failures hide. If whoever builds an `AnnounceAction` for mode 0 still stores a three-argument function in `payload`, the new cast to `QuaternaryFunction` throws at composition time instead of at compile time. The same applies to mode 9 with a leftover `ChatState` in `target`. I still need to check every construction site for modes 0, 9, 12 and 13 to make sure the stored objects match. In modes 12 and 13, `cancelAction` is still passed before the modifier from `payload`, and that order must stay as it is. The `(Modifier) this.payload` cast remains in place before the wrapping, so a non-Modifier payload still fails the same way it did before.

Other changes have to land together with this one. The DTO and the UI state types must move together across the customer screens. `CreateCodeForm`'s callers must supply the extra callback parameter. Every caller of the three changed composables needs the same modifier wrapping and composer cast, and the sibling files show that work already underway.

A test should first confirm the module compiles. It should then render mode 9 with a `CustomerDto` and check that it shows and selects correctly against a `Long` id. It should render mode 0 with a four-argument callback and check that the callback gets invoked. It should check that the revoke-reason panel in mode 1 stays 480 high and keeps its scroll position across recomposition. Finally, it should render modes 12 and 13 and check that the modifier passed in `payload` is actually applied to the item.